Contacts stored through ContactV2Dao do not line up with how ContactV2 is persisted: the queries target a table name that does not match it. Inserting a batch with a repeated contact id fails instead of keeping the newest row. Reads come back in no defined order. Contacts should store and load reliably, sorted by display name.

ContactV2 becomes a Room entity on the table contacts_v2, with snake_case columns such as display_name. ContactV2Dao still deletes from and selects from contact_v2, so those queries need to point at contacts_v2. The other DAOs are moving to the same plural, snake_case naming. insertContacts uses a plain @Insert, so an id already in the table, or repeated within one list, aborts the whole insert. getContacts has no ORDER BY, so callers get whatever order SQLite returns.

I'm choosing REPLACE over IGNORE because incoming contact data should overwrite stale rows, and within one list the last duplicate wins. ORDER BY display_name ASC uses SQLite's default collation, which is probably case-sensitive, so I should still check whether that matters for the UI. The deleted flag is @Ignore and is never stored. Phones and emails are sets, so I still need to confirm type converters exist for them. Tests should pin down three things: a batch with duplicate ids inserts without throwing, results come back sorted by display name, and replaceAllContacts with an empty list leaves the table empty.